A person's wait list page is always empty. Listing a person's wait list entries only checks that the person exists and returns a list struct with nowhere to hold entries. Caseworkers need the page to show the person's actual entries, with each wait list, position, priority, status and dates.

Today ConcernRoleWaitListDetailsList is a struct with no fields of its own, and its constructor does nothing. So even once MaintainPerson.listWaitListEntriesForPerson reads the person's entries, it has nowhere to put them. I give the struct a public final dtls field, a ValueList of ConcernRoleWaitListDetails, and create it in the constructor. That way no field is left unset and callers can call addRef on it straight away. It is final because callers fill the list rather than swap it out. The sibling list structs for open entries and unprocessed line items get the same shape, so they read alike.

This struct alone holds no logic. The facade does the gathering across the person's case participant roles, and it sorts by wait list name and then by position. A test should check that a new struct has an empty, non-null dtls. It should also check that a person with entries gets them all back in that order, whatever their status.